StatusActivity has accumulated small bits of clutter that make it harder to read and maintain. The comment on todaysAlarmsLeftLongArray describes how it is filled in a way that no longer matches assignVariables, which invites off-by-one mistakes. A stray call does nothing, there is a doubled semicolon in the countdown formatting, the bug-report text variable has a misspelled name, and a file path is built with a redundant conversion. Please tidy these up so the code says what it does, without changing any behaviour the user sees, including the countdown display and the emailed bug report.

This is a cleanup pass over StatusActivity with no intended behaviour change. The item that matters most is the Javadoc on todaysAlarmsLeftLongArray. It says the array is filled from index 1 and that index 0 is never written. As I read assignVariables, it starts at index 0, writes one entry per alarm left in the day, and the final entry is the day's end time. I'll re-check that loop before committing to the wording, because this comment is exactly what someone trusts when indexing the array. If it is wrong in either direction, it leads to skipping a real alarm or reading a slot that was never set. I am fixing the comment to match the code, not the other way round, since the rest of the activity probably already relies on the current layout.

In checkStartTime there is a bare getApplicationContext() call whose result is thrown away. It has no side effect worth keeping, so I'm deleting it along with the blank line before it. The wake-time calendar setup and the am/pm comparison that follow stay as they are. In MyCount the hours calculation ends in a doubled semicolon. It compiles, but it is noise in a method whose comment carefully walks through the 3,725,000 ms to "01:02:05" example, so I'm dropping the extra one. The arithmetic does not change, so the displayed countdown is identical, including hours not being capped at 99.

In emailDeveloperWithError the report string is held in a variable named bustReport. That reads as a typo, so I'm renaming it to bugReport, which matches the smr_bug_report.txt file it is written to. The variable is local and used only in the fw.append call, so the rename touches just those two spots and nothing outside the method. The text itself, including the "YOU CAN SAFELY DELETE THIS FILE" preamble and the preference keys it reads, stays exactly as it is.

The same method builds PATH by calling trim() and then toString() on fileName. trim() already returns a String, so the toString() is redundant and I'm removing it. The resulting path and the file:// Uri built from it are the same as before. I'm deliberately not touching the hard-coded /sdcard location or the mix of that path with Environment.getExternalStorageDirectory(). Reconciling those is a separate behaviour question and doesn't belong in a tidy-up.

Nothing here changes runtime output, so the main check is that the project still builds and that the countdown and bug-report flows behave as before. If I add a test, it should pin down the MyCount formatting, for example that 3,725,000 ms renders as "01:02:05". It should also pin down that the report written to disk contains the same fields in the same order. For the array, a check that assignVariables fills index 0 and puts the end time in the last slot would lock the corrected comment to the real behaviour.